The game-protocol action codes are written as bare numbers across the client code: the human-player connection, the game loop, and the MGTP and Ponder engine connections all build and compare packets with literals like 23, 26 or 31. A reader has to already know what each number means, and a typo or a mismatch between the sender and the switch in the game loop would go unnoticed. I want every action code referred to by a meaningful name from one place, with the values sent on the wire unchanged, so the protocol is readable and stays consistent.

Right now Human builds its outgoing packets with casts like (short) 26 for a move, (short) 30 for resign, (short) 31 for a draw offer, (short) 32 for abort, (short) 33 for undo and (short) 23 for the red-ghost setup. The game loop switches on 22 through 27 and checks tmp.getAction() == 31. MGTP and Ponder repeat 26 and 23. The comments next to these calls are the only explanation of the numbers, and nothing ties the sender's 31 to the receiver's 31 except that someone typed the same digits twice.

I'll introduce one set of named constants, GST_Action, covering InitialSetting, SetRed, InitialBoard, GameStart, Move, GameResult, Resign, DrawOffer, Abort and Undo, and replace each literal with its name. An enum might look cleaner, but the game loop switches directly on p.getAction(), Packet takes the action as a short, and printInfo formats it with %d. So these have to be static final short compile-time constants. That way they stay valid case labels, work with setAction and the Packet constructor without casts, and print as numbers. Each constant must carry exactly the old value, because the remote side still reads raw numbers.

Every site that uses a code has to be updated together: Human's move, resign, draw, abort, undo and set-red paths, the draw reply in the draw-offer handler, GST_Game's switch and its two DrawOffer comparisons, and the MGTP and Ponder move and set parsers. Comments in GST_Game still mention action 27, 29 and 31 by number. Action 29 has no name in this set, so those comments probably need a look afterward. A test should pin the wire values: Human turning "MOV:x" into action 26 with data "x", "resign" into 30, and a local "abort" into 32. It should also check that GameStart, GameResult, InitialSetting and InitialBoard equal 25, 27, 22 and 24.